The upload object used in album creation and editing stores its object key in a field called "suffix". Other screens also keep local paths and upload URLs in generic fields such as prefix, remark, description, tag or errorMessage. These names hide what the data means and invite misuse. The album screen should use the upload object's meaningful file-name field for the object key.

In CreateOrEditAlbumActivity the cropped cover's object key comes from OSSUtils.buildObjectKey("/baby"). It is stored with setSuffix and read back with getSuffix in two places: as the key when looking up the upload URL in the response JSON, and as the coverUrl request parameter. Nothing here is a suffix. The value is the remote file name. Other screens put local paths, upload URLs and status values into unrelated generic fields on UploadFile, and UploadFile now gains purpose-named accessors. So in this file I switch the object key over to setFileName and getFileName, at the crop site, the URL lookup and the coverUrl parameter.

All three sites have to move together. If the write and the reads use different fields, the optString lookup returns an empty string and coverUrl goes out wrong. The reuse check depends on setUploadUrl, which stays as it is. Two things still need a look: whether uploadFile is built with the new names anywhere else in this activity, and whether any comments still call it a suffix. A test should pin down that the key set at crop time is the key used to look up the upload URL and the value sent as coverUrl.